The image-loading helper class is named ImageUtils2. That name says nothing about what it does, and it reads like a leftover duplicate. Every view that loads a sized image calls it. Callers should use a clearly named image-loading utility, with the same loadImageSized behaviour, so the code is easier to read and find.

Today FeedbackGoodsItemLay imports ImageUtils2. When the image is present it makes imageView7 visible and calls ImageUtils2.loadImageSized(image.image, imageView7, 200). The same pattern runs through GoodsAdapter, BannerImageHolder, HomeSuitMediaLay, SearchCombineUserView, CartRecommendPart1VH, AboutActivityInfoUpdater, GoodsMenuPopularView and the feedback layouts, each with its own size argument. The only problem is the name. Loading works, but "ImageUtils2" hides its purpose. I'm renaming the class to ImageLoadUtils and keeping the loadImageSized signature. I'm not adding a forwarding alias under the old name, because that would leave two names for one thing.

In this file only the import and the one call change. The visibility logic and the 200 size stay as they are. Every other caller must switch over in the same change, or the build breaks. Something in FeedbackSuitItemLay also moves from fitToWidth to setWidthFromRatio, and I still need to check that. Behaviour should not change, so the test is that the project compiles and that feedback goods images still load at size 200.